The session DAO cannot be used as a set of suspend functions. Its query, insert, update and delete methods take continuation parameters of method-specific types rather than Kotlin's standard continuation. Kotlin code therefore cannot call them with plain suspend syntax, and a Room-backed implementation of the interface cannot override them in the usual way. The SDK's session tracking needs to read the active and last session, insert and update sessions, and purge inactive ones from coroutines. These methods should behave as ordinary suspend functions that return a session row, a list of rows, or nothing.

Each coroutine-style method in SessionDao2 currently takes a final parameter typed with its own continuation class, such as GetActiveSessionContinuation, InsertSessionContinuation or DeleteInactiveSessionsContinuation. It is unclear what those types are. What matters is that they are not kotlin.coroutines.Continuation, so the Kotlin compiler does not treat these Java declarations as suspend functions. The session logic I am adding calls sessionDao.getActiveSession(), getLastSession(), updateSession(), insertSession() and deleteInactiveSessions() from a suspend function, and that only compiles if each method ends in a Continuation of the right result type. The Room implementation class also needs matching signatures so it can implement the interface and hand work to CoroutinesRoom.

The fix is to type each trailing parameter as Continuation<? super T>. T is EventEntity for the two single-row queries, List<EventEntity> for getActiveSessions, and Unit for insert, update and delete. This also needs imports of Continuation, Unit and List. I keep the Object return type, because a suspend function compiled to Java returns either the result or the suspension marker. Writing per-method wrapper interfaces or callback adapters would only rebuild what the standard continuation already gives, and Kotlin still would not see the methods as suspend. The @Query, @Insert and @Update annotations stay as they are, as does the non-suspend active-session query.

Nullability needs care. getActiveSession returns nothing when no row is active, and getLastSession returns nothing on an empty table, but Continuation<? super EventEntity> carries no nullability, so Kotlin sees a platform type. Callers must store the result as EventEntity?, as the session manager does. A test should pin down the session manager's behaviour. On an empty table it creates session index 1. A touch within the timeout keeps the same session and updates lastEventAt. A touch after the timeout deactivates the old session, inserts a session with index plus one, and leaves no inactive rows.